The seckill ("miaosha") home fragment no longer builds because it is wired to pull-to-refresh and load-more helpers that live in scattered, inconsistently named packages. Sibling fragments such as the search, Taobao-entrance and business-school screens are moving to one shared pull-refresh listener and the bycc load-more wrapper library. This fragment should do the same, so that it compiles and behaves like its siblings. The pull header should still switch between "松开刷新" and "下拉刷新". Goods paging should still show the loading, no-more and failed footers, and a failed page should show the failed footer.

Right now the fragment imports RefreshLayoutEvents from app.shop.core.util.refresh and LoadMoreBuilder from app.widget.loadmore. Its pull listener implements onPullOffset and onPullStateChanged. It builds the goods footer with LoadMoreBuilder.wrap(goodsAdapter) and a LoadMoreAdapter.LoadMoreHandler. It already refers to LoadMoreAdapter.OnLoadMoreListener and, judging by the sibling files, probably to com.bycc.loadmorewrapper.LoadMoreAdapter. The helpers around that adapter are what the other fragments are dropping, so the names here no longer line up with what the project offers.

I am following the same pattern the sibling fragments use rather than inventing a local adapter layer. The refresh listener comes from app.util.RefreshLayoutEvents, and its callbacks become onPullDistance and onPullEnable. The header text and icon logic in onPullEnable stays exactly as it is, and onPullDistance stays empty. The builder becomes LoadMoreWrapper.with(goodsAdapter) with the listener type LoadMoreAdapter.LoadMoreCallback. The existing chain of setFooterView, setNoMoreView, setLoadFailedView and setShowNoMoreEnabled(true) stays as it is, which matches the wrapper API the siblings use. The search fragment also ends its chain with into() where it used attachTo(), so I still need to check how this fragment's chain terminates.

There are two failure paths: the early return inside the response handler and the failure case in the switch. Both call setLoading(false), which does not appear in the API the siblings use. In both places I replace it with setLoadMoreEnabled(false) on the wrapper. That runs alongside the holder's setLoadMoreEnabled(false) and the wrapper's setLoadFailed(true). Each path then refreshes position goodsList.size(), the row just past the last goods item where the footer sits. If that call drifted to a different index, the failed view would not redraw.

A test should cover four things. Dragging past the threshold flips the header text. A successful page appends goods and keeps paging. Either failure path leaves the footer showing the failed view with load-more switched off. The refresh of the footer position must hit the footer, not the last goods row.